The test that checks "up" from an audio screen returns to the launcher can break at random. It builds an AudioService only to hand over its binder, so nothing keeps that service alive while the screen uses it. The test should pass every time.

In upFromAnAudioScreenReturnsToTheLauncher, I build an AudioService with Robolectric, call onBind right away, and register only the returned binder for the screen's bindService. The binder holds its service only weakly, because it is the system that keeps a running service alive. Once the expression ends, nothing in the test holds the service strongly. A garbage collection between setup and the menu click can reclaim it, and the screen is left with a binder whose service is gone. That makes the outcome depend on GC timing.

I won't make the binder hold the service strongly. That would change real behaviour just to suit the test. A local variable is not a reliable fix either, because it can stop counting as a reference after its last use. So I keep the service in a field of the test class. JUnit makes a new instance for each test, so the field lives exactly as long as one test. The test still checks the same thing: clicking home on Audio199771 starts the launcher intent.